Every image-crop launch, in the chat screen and the other screens that crop photos, calls the crop builder through an unclear one-letter method, f(500, 500). Readers cannot tell what it configures. The call sites should say plainly what they set, with the crop behaviour unchanged.

In ChatActivity, both the camera path and the album path build a CropImage.ActivityBuilder. They turn guidelines on and point the output at the shared TEMP_IMAGE_CHAT.cdh file that sendChat uploads. Then they call cropBuilder.f(500, 500) before start. The name f says nothing. Judging by the arguments and the crop library's builder, it is probably the fixed aspect-ratio setter. Replacing it with setAspectRatio(500, 500) keeps the same arguments and makes the intent readable. Before relying on that, I still need to confirm that f really is the aspect-ratio setter and not a max-size or request-size option.

The same opaque call appears at every crop site. Other screens pass 500×500, the boast write and modify screens pass 900×900, and one passes width and height variables. I rename them all together so no call to f is left behind, then check that nothing else calls f. Only the method name changes: argument values, output paths and start targets stay as they are. A test should check that a crop started from chat still produces a square crop written to the temp file.